Iterator and iterable wrappers such as IndexingIterator still use a local marker interface, and their index-overflow guards call a local helper in CollectionUtilsKt. They should use the standard Kotlin runtime equivalents instead, so that these classes behave and interoperate like ordinary Kotlin collection types.

Right now IndexingIterator implements Iterator together with MarkerInterface. In next() it keeps a running index. When the pre-increment value is negative, meaning the count has wrapped, it calls CollectionUtilsKt.throwIndexOverflow() and then executes throw null. Several sibling classes follow the same pattern: IndexedIterator, IndexedListIterator, IterableWrapper and LazyIterable, along with loops in AdResponseParser, OmidUtils, StringIndents and SectionBuilder. MarkerInterface and CollectionUtilsKt probably duplicate kotlin.jvm.internal.markers.KMappedMarker and kotlin.collections.CollectionsKt. I am switching to the runtime types everywhere at once rather than adapting the local ones, so that mutability checks which key on KMappedMarker recognise these classes as read-only Kotlin collections.

The overflow guard stays as it is: the same condition, the same call followed by throw null. The only difference is the receiver. I still need to check whether anything else references MarkerInterface or CollectionUtilsKt before deciding whether they can be deleted. A test should confirm that IndexingIterator still yields indices starting at 0, that it implements KMappedMarker, and that it throws on a negative index.